The config response handler in ConfigResponseCallback is cluttered with throwaway locals. Each AppConstants key and the fallback value get copied into a local variable with an upper-case, constant-style name before use, and the dialog runnable is declared and assigned on separate lines. This makes a short piece of JSON parsing hard to read. I want it tidied so the logic reads directly, with exactly the same behaviour: the same keys, the same defaults, and the dialog shown only when every required field is present.

The callback parses the response into a JSONObject and reads the update flag with optBoolean, falling back to false. When the flag is set, it reads title and message with getString and the button flag with getBoolean. A missing field throws JSONException, which is swallowed, so no dialog appears. Only then does it post a ShowUpdateDialogRunnable to the activity's UI thread. Every key first passes through a local named like a constant, such as KEY_UPDATE_TITLE, and FALLBACK holds false. These locals add nothing: they only alias AppConstants fields and hide that the values are fixed.

I'll pass AppConstants.KEY_UPDATE_AVAILABLE and the literal false straight to optBoolean, use the constants directly in the three required reads, and build the runnable inline in the runOnUiThread call. I'm not adding a helper or class-level constants. The keys already live in AppConstants, so a second layer would bring back the indirection I'm removing. The existing comments about the missing-flag default and the swallowed exception stay, because they describe behaviour that doesn't change. The order of the reads matters: the dialog must still not be posted if any required field fails. InstallReferrerListener gets the same cleanup. A test should check three things: no dialog when the flag is absent or false, no dialog when the flag is true but message is missing, and a dialog with the right title, message and button flag when all fields are present.